Our Robolectric screen tests press buttons and rows by calling performClick() straight on the view. That skips everything a real finger goes through. The tests then pass against views that are hidden, disabled, zero-sized or drawn off-screen, and against list rows that were never laid out. Some tests also force a fake 1080×1920 measure/layout on a RecyclerView just so a child exists. Taps in these tests should behave like a user's touch, and fail if the target could not really be touched. The monitor screens should also be checked in the landscape orientation they are drawn for.

Today the bring-fly monitor link test starts a practice, opens the emergency shut-down dialog, confirms it, finishes the practice and dismisses the cloud-registration reminder. Each step calls performClick() straight on the view. performClick() only runs the click listener. It does not care whether the view is visible, enabled, laid out or inside the window. So a regression that hides tvStartPractice, or a dialog whose determine button ends up squeezed out of the screen, would go unnoticed. The slider in the same test already goes through real MotionEvents via dispatchTouchEvent, so the file mixes honest touches with listener shortcuts.

The fix I want is one shared helper in the RouteNav test utility, next to idleUntil and nextStarted. RouteNav.tap takes a view, checks that it is shown and enabled with a nonzero size on screen, then delivers a down/up at its centre through the window so the normal touch path and click dispatch run. I could fix each call site by hand, or keep performClick and add asserts around it, but that would spread the same checks across every module's tests. One helper keeps the rule in one place. In this file the change is mechanical: tvStartPractice, tvEmergencyShutDown, the dialog's determine, done.tvFinish and the reminder's cancel all become RouteNav.tap calls. The assertions that follow stay as they are.

Other tests in the same suite move to the same helper. Some of them currently measure and lay out a RecyclerView by hand at a fixed size before reading getChildAt(0). If tap relies on real layout, those manual layouts should go, and the rows should come from the activity's own layout pass. That probably means the helper, or idleUntil, lets the looper run a layout first; that needs a check. One catch: the emergency dialog keeps 200dp free on each side, and on a default portrait screen the determine button may get no usable width. The test that uses it in the right-container suite therefore needs a landscape configuration. I should also check whether this file's shut-down step needs the same.

A test for the helper should show that tapping a GONE, disabled or zero-sized view fails loudly instead of calling the listener. It should also show that tapping a normal view fires its click exactly once. For this file, the existing expectations are the check: the create request with studentId "s1", URGENCY carrying the cpuId, END_PRACTICE with "tr9", and tvStartPractice visible again. They should still pass with real taps.